Logging calls across the app wrap their message in a redundant (Object) cast before passing it to Logger, so every log line is noisy and harder to read. The messages should go to the logger directly, with the same output as today and no change in behaviour.

In LoginRequestTask, two calls to Logger.log pass their message through an explicit (Object) cast. One is the detection-IP message built by concatenating "检测IP地址:" with serverInfo.getFirstDetectionIP(). The other is the "用户不存在" message sent when the server reports NOUSR. The cast adds nothing for the reader. Other calls elsewhere, such as in PushTokenCommitTask, already pass a plain String to Logger.log, so the logger probably accepts a String or Object argument directly. Dropping the cast should therefore compile cleanly. I should still check that no overload of Logger.log would be chosen differently once the argument's static type becomes String instead of Object.

The same pattern appears in many other classes, so I am cleaning those too, including the Logger.debug and Logger.info calls and LogUtil.debug. The message text and the call site stay the same, so the logged output should not change. No test is really needed beyond a build. If one is wanted, it only needs to check that the logged text is the same as before.